The view models and UI helpers that log analytics, including BridgeViewModel, still hold and receive the old TrackingEvents type from the shared unnamed package. The app's tracking now lives in its own tracking package, so these classes point at a different tracker than the rest of the code. The injected tracker, the fields that store it and the code that logs through it should all use the tracking package's Firebase tracker. Callers that build these view models must then hand in the same tracker everywhere, and analytics keep flowing through one path.

BridgeViewModel takes a TrackingEvents instance as one of its many constructor parameters and keeps it in the public final field trackingEvents. Nothing else about the class needs to move. The constructor's parameter order, the other dependencies and the getClass() null checks at its start can stay as they are. Only the declared type of that one parameter and field changes. Tracking has moved into the tracking package as FirebaseTracker, and the unnamed-package TrackingEvents type is what still ties this class to the old code.

I could keep TrackingEvents and wrap or adapt the new tracker inside it. That would keep two tracker types alive and leave every consumer pointing at the wrong one. Changing the declared type directly is simpler. It means importing tracking.FirebaseTracker and using it for both the field and the constructor parameter. The field keeps the name trackingEvents, so any code in BridgeViewModel that reads it stays source-compatible, as long as it only calls methods FirebaseTracker also has. Anything that read plain fields on the old type needs a look, because the new tracker exposes getters. ActionRunnable shows this: it moves from reading screenName and userId as fields to calling getScreenName() and getUserId(), and it wraps the event in AnalyticsEvent instead of EventParams.

The same swap has to happen everywhere the tracker is passed around, or the types won't line up. That covers TabsViewModel2, DebugFlagsViewModel, ViewModelArgs, TodoSettingsViewModel and ShortcutListAdapter, and also the local variables in TabChangeHandler, BrowserEventHandler and ShortcutDialogClickListener. Those read the tracker from fragment or activity fields, so the fields themselves, such as firebaseTracker, listener and getTrackingEvents(), probably have to change type as well. So does whatever dependency-injection wiring builds BridgeViewModel and hands it the tracker. Existing null handling stays as it is. For example, ShortcutDialogClickListener still fails on a missing tracker.

A test should build BridgeViewModel with a FirebaseTracker and check that trackingEvents holds that same instance. Any event BridgeViewModel logs should also reach the tracker with the expected name and parameters. Compiling the whole project is the main check that no caller still passes the old type.